A scheduled "HH:mm" time that is earlier than the current time but within the last 12 hours still resolves to today, so it lands in the past. Such a time should mean its next occurrence: today if the minute is still ahead or current, otherwise tomorrow.

In ScheduleStore, timeOn takes the reference Date `day` and copies the hour and minute from the parsed clock onto it, zeroing seconds and milliseconds. It moves the result to the next day only when it is more than 12 hours before `day`. So at 15:00, "09:00" stays on today's date, six hours in the past, and anything that waits for or compares against that time probably fires at once or gets skipped. I want the rule to be "a time before the current minute is on the next day." I compare against `day.getTime() / 60000 * 60000`, which is the reference time floored to its minute, rather than against `day` itself. Because the result has its seconds zeroed, comparing against the raw time would push the current minute to tomorrow whenever `day` has seconds on it. With the floor, the current minute still counts as today.

The edge cases are an exact match, which stays today, and the minute just before the reference time, which goes to tomorrow. Adding one day with Calendar.DAY_OF_MONTH also handles month and year rollover. Callers that counted on the old 12-hour window, perhaps to show a recent past time as today, still need a look, and the javadoc needs updating to match. A test should cover three cases: a time a few hours earlier now resolves to tomorrow, a time equal to the current minute with nonzero seconds stays today, and a later time stays today.